HorizontalListViewHolder still refers to the symbol-font support check under its old name and package, so the file no longer lines up with where that helper now lives. The font-symbol icon path in this view holder should keep working against the helper's current location and name.

Right now setSymbolsIcon asks SymbolFontSupport.isSupported(), imported from the font package, before it asks SymbolsUtils for a font-symbol drawable, and only when the context is non-null. The support check now lives as FontSymbolSupport in the fontsymbol package. Other files are having their imports reshuffled at the same time, so I am probably pointing at a class that no longer exists under the old name, and this holder would stop compiling. The fix is to change the import and the single call site and leave everything else alone. The null-context guard and the fallback when iconDrawable stays null are untouched.

I could keep a forwarding alias under the old name, but that would leave two names for one check. Other callers of the old class still need a look. A test should show that the drawable comes from SymbolsUtils when support is reported and from the fallback when it is not.